The login screen and the other SDK login paths hard-code bare numbers in several places. These include the 100/200 values that choose between the one-tap/phone-auth flow and the plain login page, the 1/5/6 result codes sent to the game through HandV3Sdk.sCallback, the "> 23" SDK version check, and the WeChat response type 19. A reader cannot tell what these numbers mean, and the sender and receiver of the login-mode extra can drift apart. Replace them with named values so the intent is readable. Nothing the game receives should change.

In the login activity, init() reads the start-fragment extra with a default of 100. It switches on that value: 100 builds a HandV3LoginPresenter, which tries token login or phone auth, and anything else goes straight to the login fragment. Other callers send 200 for the plain login page, for example WXEntryActivity.startLogin and the presenter's startLogin call. loginSuccess reports code 1 with mData, and onBackPressed reports onFail(1, "取消登录"). getPermissions compares SDK_INT against 23. All of these are magic numbers with no name tying sender to receiver.

I plan to use named constants on HandV3Sdk. SHOW_LOGIN_PhoneAuth and SHOW_LOGIN_INDEX cover the login-mode extra. CALL_LOGIN_TYPE, CALL_BIND_PHONE_TYPE and CALL_REGISTER_TYPE cover the callback codes. For the other values I use the platform's own names: Build.VERSION_CODES.M, and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM in WXEntryActivity. The switch case needs a compile-time constant, so the HandV3Sdk fields have to be static final ints; a getter or enum would not drop into the existing switch as easily. I'm keeping the values plain ints and not turning them into an enum because the game-facing callback contract is int-based, and games already compare against 1, 5 and 6.

The constants must equal the old literals exactly: phone-auth mode 100, login index 200, login 1, bind phone 5, register 6. VERSION_CODES.M is 23, so the strict greater-than check keeps the same meaning. The WeChat mini-program command constant should be 19; I still need to check that against the SDK version in use. The same codes also appear in PhoneAuth, WxLoginPresenter, HandLoginPresenter, HandV3SdkPresenter and HandV3LoginPresenter, and all of those call sites switch too. A test should pin each constant to its literal value. It should also check that a missing extra still runs the presenter path, and that back-press and success still deliver code 1 to the callback.